The save screen test helpers repeat themselves. The helper that stores a shared file in the vault and one later test both walk the folder picker by hand in the same way: find the picker dialog, tap Secure local storage, wait for folders to load, and tap the vault. The later test only stops before confirming because it goes on to create a new folder. I want that walk written once and shared by both, so a change to the picker's layout or order only needs fixing in one place.

Right now storeInTheVault looks up the UploadFolderSelectionDialog fragment on the ImportFileActivity, takes its dialog, and taps item 1 of providers_list (secure local storage). It then waits on HomeListSteps.await until folders_list has a count above zero, taps item 0 (the vault), and finishes with FileListJobsTest.pickTarget to press OK. The test that builds an ImportFileActivity through Robolectric for "kept.txt" repeats every step except the OK. It needs the dialog itself afterwards, to wait for folder_selection_new_folder to show, tap it, and then switch to landscape.

Only the final OK differs, so I'm splitting out a private static helper that does the lookup and the two taps and returns the picker Dialog. storeInTheVault calls it and then pickTarget. The other test passes saving.setup().get() and keeps the returned dialog for its new folder steps. Returning the dialog matters because that test reads views off it. A boolean "press OK" flag would muddle the helper, and making callers look the dialog up again would repeat the fragment lookup. The helper can stay private because only this class uses it. storeInTheVault keeps its package visibility and signature, since other tests probably call it.

Nothing should change in behaviour. The wait on the folder count still comes before the vault tap, and the same provider and folder positions are used. The check is that both the vault storing tests and the new folder test still pass unchanged. I'll give the helper a short doc comment in the same style as the existing ones.